In UndispatchedCoroutines, the local variable that holds the debug-probe-wrapped completion has an unclear name, probeAry. It reads like an array and says nothing about what the value is. The wrapped continuation is used on every path: it is passed to the block, resumed on a synchronous throw, and resumed on a synchronous result. It needs a name that says it is the probed completion, so the undispatched start logic is easy to follow. Behaviour must not change.

Today the function wraps completion with probeCoroutineCreated and stores the result in probeAry. It then swaps the thread context, invokes the block with that wrapper and restores the old context in a finally. If the block throws, it resumes the wrapper with the failure and returns early. If the block returns anything other than COROUTINE_SUSPENDED, it resumes the wrapper with the success value. The name probeAry hides that this is the same continuation in all three places, which matters because resuming the raw completion instead of the probed one would be an easy mistake. I'll call it probedCompletion: it pairs with the parameter completion and says what was done to it.

This is a pure rename inside one function, so I only need to update every use within its scope. The try/finally order, the early return after a failure and the suspended branch stay exactly as they are. Other files in the same cleanup rename unclear locals and a sealed class, but none of them depend on this local. No new tests are needed. The existing coverage of the synchronous-return, synchronous-throw and suspend paths should still pass unchanged.